MainActivity's field injection lives in two places: kind 2 of ActivityInjectorCallback and the separate MainActivityInjector. Two copies can drift apart and make it unclear which one fills the fields. MainActivity should be injected from a single place only.

Today kind 2 of ActivityInjectorCallback casts the activity to MainActivity. If contextAttached is unset, it sets the flag and pulls visibilityTracker, analyticsTracker, playerManager and the session repository from the app component. The session repository goes into the deepLinkRouter field. MainActivityInjector is meant to do the same job on its own, so I am removing the whole kind-2 branch rather than keeping both. Making one of them delegate to the other would still leave the shared holder carrying the one role of it that BaseActivity uses. I am also rewording MainActivityInjector's doc comment to say the logic moved out of that holder.

Some things still need a look. Whatever registers ActivityInjectorCallback with kind 2, probably BaseActivity, must register MainActivityInjector instead. I need to check what the switch now does for kind 2, since it no longer has a branch. MainActivityInjector should fill the same four fields. Because contextAttached guards against running twice, a leftover registration would go unnoticed. A Robolectric test should create MainActivity and assert that each of those fields is set once the context is available.